The presenters all name their CompositeSubscription field "compositeSubsrciption", which is misspelled. LoginPresenter also exposes a public setter with the same typo, setCompositeSubsrciption. The typo makes the code harder to search and easy to misspell again in new code. The field should be correctly spelled everywhere. The Login setter should be spelled correctly too, and any callers need to use the corrected name.

Each presenter keeps a CompositeSubscription that collects its request subscriptions. Its unBind calls clear(), which cancels pending work but leaves the composite usable afterwards. The field is spelled "compositeSubsrciption" in every one of these presenters: PaidFreeService, ChangePassword, ForgetPassword, MaintenanceCalendar, MainTenanceCalDetail, Profile, Login and TenantInf. I want to rename it to compositeSubscription in each file. The rename has to cover the declaration, the constructor assignment, the clear() in unBind, and every add(). Behaviour must not change, and the final modifiers on the fields that have them stay as they are.

The field is private, so renaming it affects only its own class. LoginPresenter's public setCompositeSubsrciption is different. It probably has callers, most likely tests that inject a composite, and those still need a look and an update to setCompositeSubscription. I am choosing a plain rename rather than keeping a deprecated alias, because the setter is app-internal and an alias would keep the typo around. I am leaving other odd names alone, such as ForgetPassowrdContract and setReservedServiceNumbner, because they are separate interface and view names. A compile of the whole project plus the existing presenter tests is enough to confirm that nothing still references the old spelling.